In the listening-books main screen, the nested "hot recommended" list (listZjRmtj) draws thicker and thicker separators between items each time its row is rebound, for example after scrolling away and back or after a refresh. The dividers should stay one consistent thickness no matter how often the row is bound.

In ListeningBooksMainAdapter, the binding code for this row sets up mRecyclerView every time it runs. It calls RecyclerManager.LinearLayoutManager, adds an item decoration through RecyclerManager.addItemDecoration with size 2 and the bg_color colour, and then builds a new BaseRecyclerAdapter for listZjRmtj. RecyclerView holds its decorations in a list, and each add call appends another one. Because the outer holder and its inner RecyclerView get reused, every rebind stacks one more divider, so the gaps keep growing.

My fix is to add the decoration only when mRecyclerView.getItemDecorationCount() is zero. I could instead move the setup into the holder's constructor, but this binding block owns all the inner list setup and probably runs with fresh data each time, so a guard here is the smallest change. It assumes nothing else adds a decoration to this RecyclerView first. That probably holds, but RecyclerManager still needs a look to confirm. Recreating the layout manager and adapter on each bind does not stack, so I leave those calls as they are. A test should bind the same holder more than once and check that the decoration count stays at one.